When the display refresh rate can't be queried, the frame-release helper resets its frame duration and release offset to a bare magic number, -9223372036854775807L. Readers can't tell this means "unset". Express it with the library's named unset-time sentinel, with no change in behaviour.

When the display lookup fails, the handler logs "Unable to query display refresh rate". It then writes -9223372036854775807L into helper.frameDurationNs and helper.releaseOffsetNs. That value is Long.MIN_VALUE + 1, which is the value ExoPlayer uses for its "time unset" marker, C.TIME_UNSET. Code elsewhere that reads these fields probably compares them against that sentinel. So the literal is right, but it is opaque and easy to mistype. I'll import com.google.android.exoplayer2.C next to the existing Player import and assign C.TIME_UNSET to both fields.

I prefer the library constant over a local named constant because it ties these fields to the same sentinel that readers check. A separate copy could drift out of step. The stored value does not change, so there is nothing new to handle. Other places in this class or related files that hold the same literal are probably worth a look, so the convention stays consistent. A test only needs to confirm that after a failed refresh-rate query both fields equal C.TIME_UNSET.